Two helpers in the base activity are harder to read than they need to be. The URL parameter parsing keeps a throwaway local, and the date reformatting uses vague names like df, df2 and temp. Tidy both so the intent is obvious, without changing behaviour.

The URL parsing builds a Bundle from the query string, then parses the fragment into a second Bundle, params2, whose only use is being merged in with putAll. I can pass the result of parseQueryParams(u.getRef()) straight into putAll and drop the local. Evaluation order and the MalformedURLException handling stay as they are, so fragment keys still override query keys. Whatever parseQueryParams does with a null ref is unchanged, because it receives the same argument as before.

In reformatDate, the names df, temp and df2 hide which format is the source and which is the target. I'll rename them to inputFormat, date and outputFormat. The patterns "dd-MMM-yyyy" and "dd/MM/yy", the space stripping, and the catch-all that returns an empty string all stay. No other code needs to change. A test should pin down that an input such as "12 - Jan - 2020" still gives "12/01/20", that unparseable input still gives an empty string, and that a fragment key still overrides a query key with the same name.